Bridged ring systems named by von Baeyer rules get names that depend on how the structure was written. Benzofuran entered as c1ccc2occc2c1 and as o1ccc2ccccc12 should both come out as 7-oxabicyclo[4.3.0]nona-1(6),2,4,8-tetraene, with the oxygen at 7 (not 9) and the fusion double bond written as 1(6). Today a single numbering is fixed early, before heteroatom and unsaturation locants are considered. The namer should weigh every numbering that the von Baeyer rules leave tied, so that names are correct and do not depend on input order.

Today VonBaeyerSystem keeps one largest simple cycle: cycle() replaces mainRing only when a strictly longer path closes. It then picks one main bridge, the longest path outside that ring, breaking ties by how evenly it splits the ring. It tries the four numberings from either bridgehead in either direction, skips those that put the shorter branch first, and scores the rest only by the sorted locants of the secondary bridgeheads. The first numbering with the lowest score wins and is copied into numbering. RingSystem turns that one numbering into one chain, so the namer never sees any alternative.

That is the cause. In benzofuran there are no secondary bridges, so every allowed numbering gets an empty score and they all tie. Which one survives depends on atom order, and with it whether the oxygen gets 7 or 9 and how the double bonds are numbered. The von Baeyer rules only narrow the choice. Heteroatom and unsaturation locants belong to later rules, which the namer already applies to chains. So the right fix is to hand over every numbering that ties, not to push heteroatom logic into this class. A second gap: there can be several largest rings, and several bridges across one ring that are equally good. Fixing the ring and the bridge up front throws away candidates that the later rules may prefer.

I plan to make cycle() collect every cycle of the maximal size into a mainRings list, clearing it when a longer one appears. For each such ring I try every bridge from bridges(cycle) that is not itself a ring edge, in both orientations and both directions. I fold the old selection criteria into one score: first the negated bridge size, so longer main bridges rank lower, then the balance |n − 2·split|, then the sorted secondary-bridgehead locants. This relies on LocantList.compare ordering lexicographically, which probably holds but I want to confirm. A strictly better score resets the collection and records best. An equal score adds the numbering, unless an identical list is already there. The fields mainRing, mainBridge, secondaryBridges and bridgeLengths still come from best, so the bracket descriptor is unchanged in meaning.

Edge cases: each cycle is probably found twice from its start atom, once in each direction, so duplicate numberings are likely. The contains check handles that. used has to be reset to the ring-only state before every attempt, not once per ring, or marks from one trial leak into the next. If no ring or bridge is found, best stays null and the constructor returns early as before. After the loop the numbering field only holds the last trial, so I drop getNumbering in favour of getNumberings, returning a typed list of lists.

Other code has to follow. RingSystem.getVonBaeyerSystem must add one Chain per numbering instead of one. Any other caller of getNumbering still needs a look. The namer must also cope with a bridged system offering several chains, which it probably already does for ordinary chains.

A test should pin down benzofuran in both writings, c1ccc2occc2c1 and o1ccc2ccccc12, giving the same name, 7-oxabicyclo[4.3.0]nona-1(6),2,4,8-tetraene. That checks the lowest heteroatom locant, the 1(6) fusion bond and independence from input order. Existing bridged cases such as norbornane-like systems should keep their current names.